The frame-capture progress code can't be read or built against the real libraries. Its null checks go through a helper called `d_2`, the hidden bar's left thumb is held in a type named `d.i.a.d_2`, and the thumb's label is set by writing to a field called `F`. None of these names says what it does, and they don't match the public APIs of the Kotlin runtime or the jaygoo RangeSeekBar library. This code should use those libraries' documented APIs directly, with the same playback-tracking behaviour, so the project builds against them and maintainers can follow it.

`ProgressUpdater.run` reads the video view's current position in milliseconds and sets it as the progress of both `video_seek_bar` and `video_seek_bar_hidden`. While the video is playing, it does three more things. It reposts itself on the activity's handler after 100 ms. It writes the formatted position into `tv_frameCap_duration`. It then copies that label's text into the hidden bar's left thumb indicator. Every view lookup stored in a local is checked with `d_2.d(value, "name")`, which is probably a non-null expression check. The thumb is typed as `d.i.a.d_2`, and its label is set by assigning field `F`. These names are unclear, and they tie the code to members that aren't part of either library's public surface.

I'm swapping each of these for its public counterpart. `d_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same view-name strings so any failure message still names the right view. The thumb's type becomes `com.jaygoo.widget.SeekBar`, which is what `getLeftSeekBar()` returns. The field write becomes `setIndicatorText`. I could have called `setIndicatorText` on the `RangeSeekBar` itself, as the prepared listener does, but that probably sets the text on every thumb. The current code only touches the left thumb, so I keep the call on the thumb object to keep the same scope. Writing the field directly is another option I'm rejecting: it depends on library internals, and it may skip any redraw the setter triggers. That is probably harmless here, because the bar is redrawn when its progress changes anyway.

The same renaming has to run through the rest of the package, or the build breaks on mixed APIs:
- the two seek bar listeners move from `d.i.a.a` with methods `a`/`b`/`c` to `OnRangeChangedListener` and its named callbacks;
- `VideoPreparedListener` calls `setRange(min, max)` instead of `h(min, max, G)`;
- `PageChangeListener` implements `ViewPager.OnPageChangeListener` and refers to `FrameCapture.done`.

I'll also correct the class comments on the two listeners so they match which bar each one is attached to. Whether `FrameCapture` itself exposes the renamed members still needs a look.

A test should pin down the following while the video is playing:
- both bars receive the current position as progress;
- the runnable reposts with a 100 ms delay;
- the hidden bar's left thumb indicator text equals the text of `tv_frameCap_duration` after the update.

When playback has stopped, no repost should happen and the label should stay unchanged.